Several local variables in the album manager have unclear names, such as `bo` and `bofileName`, and they make the add-album and image-upload paths harder to read. They should be renamed to describe what they hold. Behaviour must stay exactly the same.

In the add-album path, the Boolean returned by `albums.add(album)` is stored in `bo`. That value decides between `onSuccess` and `onError("add album fail")` after `AlbumStorage.saveAlbums` runs. In the upload path, `bofileName` holds the millisecond-timestamp name that is passed to `DYFileUtils.saveBitmap`. The prefix "bo" on both names is unclear and says nothing about the value, so I am renaming them to `added` and `fileName`. This is a pure rename: the order of saving and the callback choice stay the same. The same-millisecond name collision that the comment mentions is not something I am changing here.

Both variables are locals, so no other code depends on their names. The related tidy-up in the community fragment follows the same idea. Tests should show that behaviour is unchanged: adding a new album still calls `onSuccess`, and uploads still save a ".png" file whose name is the timestamp.